In the power service, the helper that fetches a device loop's points for the daily yesterday/today view is named and commented as if it returned 30-minute points. It actually returns hourly buckets: it drops the last incomplete hour and shifts every timestamp forward by one hour. The caller's comment repeats the 30-minute claim. Two loops over InfluxData also reuse the name `i`, which reads like an integer index. Please make the names and comments match what the code really does, so nobody builds on the wrong interval. The returned data must not change.

The daily comparison method loops over `deviceLoopIds` with an int `i`. For each loop it fills `map.get("yesterday")` and `map.get("today")` by calling `get30mPoints`, using midnight-to-midnight windows. The comment above those calls says it fetches 30-minute interval points. `get30mPoints` itself does not do that. Its doc comment says gaps are filled, the newest bucket is dropped, and every time is shifted forward 3,600,000 ms. Its closing comment says it removes the last incomplete hour and then adds one hour. So the buckets are hourly, and only the name and the caller's comment are wrong.

I could change the query to use 30-minute buckets so the name becomes true. That would double the points per day and shift where the data lands for whatever consumes this map. Nobody has asked for that. Everything downstream probably already works with hourly points. The cheaper and honest fix is to rename the method to say one hour and correct the caller's comment to match.

While I'm here, I'll rename the for-each variables over `influxDataList` from `i` to `point`. I'm doing this in both places: the loop that adds `timediff`, and the loop at the end of the hourly helper. In the first, the call to `remove` takes an index built from `series.get(0).getValues().size() - 1`. Having an object also called `i` nearby makes it easy to misread what is an index and what is a data point. These renames change nothing at runtime. The removal index, the `timediff` shift and the fixed one-hour shift all stay as they are.

The method is public and has no `@Override`, so it probably is not part of `PowerService`. Still, I need to search the whole project for any other use of `get30mPoints` and update each one, or the build will break. A test should pin the behaviour so the rename is shown to be neutral. For a one-day window, the helper should return hourly points without the final incomplete bucket, and each time should be one hour later than its bucket start. An empty query result should still come back unchanged. The yesterday and today maps should still hold one entry per device loop index.